The map marker avatar target extends an unclear class `g_2` and overrides a method named `b`, with a parameter type `b` that is hard to follow. It should read as an ordinary Glide bitmap target with the usual ready callback. The loaded avatar must still be drawn into the marker view, handed to `MapActivity` and reported through the callback, so the map code is easier to maintain.

Right now `MarkerIconTarget` subclasses `g_2<Bitmap>` and overrides `b(resource, transition: b<in Bitmap>?)`. Glide calls this when the avatar bitmap is ready. The method puts the bitmap into the `CircleImageView`, then measures and lays out `markerView` and builds its drawing cache. It turns that cache into a `BitmapDescriptor` stored on `mapActivity.markerIcon` and finally calls `callback.onMarkerReady(markerView)`. The other Glide targets in the project, such as `GoodsImageTarget`, are moving to `SimpleTarget` and `onResourceReady` with `Transition`, so this class should match them. I will import those types, change the superclass and rename the override. Its signature has to match, including the `Transition<in Bitmap>` parameter, or the `override` won't compile.

The property on `MapActivity` that receives the descriptor is probably being renamed to `marker` along with this work. I need to check that `MapActivity` really declares `marker` with a `BitmapDescriptor` type and that nothing still reads `markerIcon`. The drawing and callback order stays the same. A test should load a bitmap through the target and check that `mapActivity.marker` is set before `onMarkerReady` is called.